The challenge-loading code in the profile challenges screens calls rxfirebase2 and RxJava through cryptic names like a_2, d, h_2 and single-letter methods. It is unreadable, and the mapper is passed around untyped. The code should use the libraries' real public API names and a properly typed mapper so it can be understood, maintained and type-checked.

Today ChallengeDocumentMapper takes a raw a_2 and turns a DocumentSnapshot into an h_2 of Challenge. When exists() is true it wraps mapper.a(t) with h_2.b(...). Otherwise it returns the no-argument h_2.b(), which yields no value. Nobody can tell from reading it that h_2 is a Flowable or that a_2 is the document-snapshot mapper. The untyped mapper parameter also means the compiler cannot check that it actually produces a Challenge. I'll switch to the public names: DocumentSnapshotMapper<DocumentSnapshot, Challenge> for the constructor, Flowable<Challenge> for the return type, Flowable.just(mapper.apply(t)) for existing documents and Flowable.empty() for missing ones. The exists() branching and the behaviour stay exactly as they are.

This can't be done in one file. UserChallengesViewModel builds the mapper with DocumentSnapshotMapper.of, observes through RxFirestore.observeDocumentRef and chains with flatMap. The query code needs whereEqualTo and whereGreaterThan, and LiveData updates should go through value. The two challenge fragments call the mapper with apply. Other callers may still use the old names and need a look. The unused T and R type parameters stay for now. A test should pin down that a non-existent snapshot completes with no item and that an existing one emits exactly the mapped Challenge.